The Robolectric tests register their own routes with Routers.map before resolving screens. They do this because the app's route table was not part of the build. In some tests, such as the stock-out records and tire adaption tests, the routes point at empty placeholder activities instead of the real screens. Now that the real routing table is available, the tests should rely on it. They should check that navigation lands on the actual activities, for example the seller show post screen and the car brand picker. Otherwise the tests can pass while the app's real route mapping is wrong.

Right now StockOutRecordsTest maps three routes at the start of its test: tire_warehouse_scan_code, tire_warehouse_record_detail and seller_show_post. The last one points at a nested SellerShowPostScreen that extends Activity and does nothing. When the "post a seller show" button is clicked, the test checks that the started intent targets that placeholder. So it proves that the detail screen routes to "seller_show_post". It does not prove that this name reaches SellerShowPostActivity in the app. The other Robolectric tests have the same pattern. TireAdaptionTest has its own SelectCarScreen. StockOutTest, MaintenanceTest, FeedbackTest, WalletTest and InstallAndPatchTest each have a hand-rolled map helper or direct Routers.map calls. Part8Screens has a shared route helper, whose comment says it copies RouterMapping, "not in the build yet".

The cause of all this is that the generated route table used to be missing. If the tests now lean on it, they exercise the real mapping instead of a copy that can drift. The copies can already drift in small ways. The helpers call setTransfer(null) and the direct Routers.map calls don't. WalletTest sets pageType as an int extra for change_bank_card by hand.

I could keep the maps and swap the placeholder classes for real ones. That still duplicates the table, and the tests would stay silent if an annotation changed. So I'm removing every manual mapping and the Part8Screens.route helper. Any remaining callers of that helper, in tests not covered here, probably need updating too. In this file I'm deleting the placeholder class and the now-unused ExtraTypes and Activity imports. I'm adding SellerShowPostActivity to the intent assertion.

One thing to confirm: Routers.resolve must pick up the real mapping automatically under Robolectric, with no explicit init call. Otherwise resolving tire_warehouse_scan_code returns nothing and the test fails early. Typed extras such as pageType must also still arrive with the right type through the generated table. The test should keep checking the target component class and the serialized TireAndCarInfo payload, such as tireSn "TS-205".